On first launch, the flashlight does not work even after the user grants camera permission. The background service starts before the user answers the permission prompt, so it cannot open the camera. After a grant the app should work right away, without needing a restart.

In onCreate, askPermissionsEnableFlash fires an asynchronous permission request, and then the service is started with serviceIntent before any answer comes back. On a fresh install that service comes up without camera permission, so it fails to open the camera. onRequestPermissionsResult handles a denial by finishing the activity, but a grant only shows a toast and leaves the broken service running.

The fix is to stop and start serviceIntent in the grant branch. Calling startService alone would probably not help, because onCreate does not run again on an already running service, and the camera setup likely happens there. That needs a look in the service class. Waiting to start the service until after the answer would be the other option, but it would change the flow for users who already hold the permission. The comment in onCreate also needs updating. A test should check that after a grant the service runs as a new instance that can open the camera.